The loading-screen observer gets the fragment's navigation controller through an unclear helper call, `com.bumptech.glide.d_2.g(fragment)`, that says nothing about what it does. Navigation code should get the controller through the standard Navigation API, so readers can follow how these screen transitions happen.

In `LoadingStateObserver`, each branch of the `FileType` switch obtains a navigation controller via `com.bumptech.glide.d_2.g(fragment)` and then calls `navigate`. ALL goes to `actionToScanPreviewAll` with an empty Bundle. IMAGE and VIDEO use `ActionToScanPreview(fileType, args.backup)`. AUDIO and DOCUMENT use `ActionToScanPreviewDocument`. The helper's name hides its purpose. In a navigation call it can only be returning the fragment's NavController, so I'll replace it with `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`. The destinations and arguments stay exactly as they are.

The same helper appears in the back handlers, permission and upgrade listeners, and the scan-preview actions, sometimes paired with `.p()` or `navigateBack()`. Those move to `findNavController(...).popBackStack()` alongside this file. A test should confirm that each file type still reaches the same destination with the same backup flag. It should also confirm that ALL still drops the flag, which the existing comment already notes.